When a driver logs in, the MD5-hashed password travels in the URL query string of the login request. The same happens with password reset and sign-up. On top of that, the HTTP client logs every request and response in full, in every build, so the hashed password, tokens and bank card details end up in the device log. Credentials should go in the request body, and full traffic logging should happen only in debuggable builds. A test should prove that logging in still works, that the hash never shows up in the log, and that the URL carries no query.

Right now `ApiManagerService` declares `login`, `resetPasswd` and `register` as `@POST` with `@QueryMap`. Retrofit therefore puts every entry, `passwd` included, into the URL. `ApiManager` sets up its OkHttp clients with an `HttpLoggingInterceptor` at `Level.BODY` and sends every line to `Log.e("A", ...)`. That means the full URL and body reach logcat whatever the build type. These two things together are why the password hash can be read in the log and in the URL.

My plan is to change those three endpoints to `@FormUrlEncoded` with `@FieldMap`, so the fields go into a form body. The map they take stays the same, so callers don't change. That still leaves the body being logged, so I'll compute a single `LOG_LEVEL` from `FLAG_DEBUGGABLE` on the application info: `BODY` for debuggable builds, `NONE` otherwise. Both clients will use it. I'm not going to strip fields inside the logger. Bank card data and tokens go through many other endpoints, so gating the whole log on debuggability covers all of them at once. The server has to accept form-encoded fields on these paths, and I should confirm that. Separately, I'll add `dismissProgressDialog()` to the `onDestroy` of `BaseActivity` and `BaseFragment`. That way, a login that navigates away doesn't leave a dialog attached to a destroyed window.

The test has to cover two things. The first is the real login flow. `logIn` should land on `MainUI`, and none of the `ShadowLog` entries may contain `MD5Encrypt.getDigest(PASSWORD)`. Tests probably run as a non-debuggable build, where the body is not logged. So this log check is weak on its own, and I still have to make sure the hash doesn't get logged by some other path. The second part should pin down what the request looks like. I'll build a throwaway Retrofit instance, add an interceptor that captures `chain.request()` and then throws `IOException("not sent")` so nothing goes out on the network, and call `login` with a single `passwd` entry. The subscriber swallows the error.

Then I'll assert that `url().query()` is null and that the body is a `FormBody` whose first value is the hash. I use a one-entry map on purpose, so that `value(0)` is unambiguous. This checks the service interface itself, and it doesn't depend on what the test server accepts.